Colour resource ids are spread across several holder classes, such as ColorResources, ColorRes and ColorIds, each imported by different files. The codebase should read colours from one shared holder tied to the app's R.color values. That way a colour is defined in one place and the copies cannot drift apart.

UICommunicationListener's toolbar method takes its default tints for backIconTintColor, toolbarTitleTintColor and menuIconTintColor from ColorResources.white_100. Other files get the same kind of id from ColorRes or ColorIds. I am bringing them under a single class, ColorRes2, whose static fields are read directly from R.color. In most call sites I keep the old local name through an import alias, like "ColorRes2 as ColorResources" or "as ColorIds". That way their bodies stay untouched and the change is only in the import.

This interface has just three references, so I name ColorRes2 directly instead of aliasing. The one thing that matters is that ColorRes2 declares every field each caller uses. Here that is white_100, and it is present. Other aliased files may use colours beyond the nine it lists, so that still needs a check, and compiling the whole project is the real test. Afterwards the old holders can probably be deleted.